In SettingActivity, the method that turns a size in bytes into a megabyte string uses meaningless local names (divide, divide1, divide2). Readers can't easily tell which value is bytes, kilobytes or megabytes. Rename the locals so the unit conversion reads clearly, and leave the output unchanged.

When size is greater than zero, the method wraps it in a BigDecimal and divides by 1024 twice. It then calls setScale(2, 4) and returns the result via toString; otherwise it returns the string of a zero BigDecimal. The intermediates are named divide, divide1 and divide2, which describe the operation rather than the value. That hides that they hold bytes, kilobytes and megabytes. The existing comment already explains why the unscaled divide is safe: the divisor is a power of two, so the quotient always terminates.

I'll rename the intermediates to bytes, kilobytes and megabytes. I'm leaving the arithmetic, the rounding-mode literal 4 and the bigDecimal1 temporary alone so behaviour stays identical. I could also replace the 4 with a RoundingMode constant or collapse the temporaries, but that widens the change beyond naming. The names are local, so nothing else needs updating. A test, if there is one, should pin down that a zero or negative size gives "0" and that a known byte count gives the same two-decimal megabyte string as before.